The goods completion list has no test for its title bar. Nothing checks that the right-hand title icon opens the personal centre or that the back icon closes the list. We want a test for this journey (call it J141) that taps the icons the way a user does. It must fail if an icon is not drawn, because a user can only tap what is on screen.

Today the list's test class covers J137, the goods of each store shown per tab, and J138, renaming and saving a goods item. Nothing touches `title_bar`. I am adding a test that builds `K100GoodsListActivity` and takes the back icon and the right icon from the title bar's children by position, index 0 and index 2. I read the views through the bar's children because the icons have no ids of their own here that I can lean on. It is a bit fragile: if the title bar layout changes its child order, the test needs a look. Before tapping, I assert that both icons have a height greater than zero. `performClick` would fire even on a collapsed view, and that would hide an icon the user can never reach. The same guard goes into the search and feedback tests being reworked alongside this one.

After tapping the right icon, the start of the next activity may be asynchronous. So I wait with `K100Env.waitFor` until `peekNextStartedActivity` is non-null. Then I assert that the started component is `K100GoodsPersonalCenterActivity`. Finally I tap the back icon and assert `isFinishing()`. The class Javadoc gains the J141 line so the journey list stays accurate.